The ask-a-doctor chat screen does not build. It refers to image-loading types under unclear package names that do not match the image loader library the app uses. It also uses resource ids without importing the app's resource class, even though it does not sit in the app's root package. The screen should compile against the real image loader API and the app's resources, so the chat feature can ship.

AskChatCompositeActivity implements LoaderManager.LoaderCallbacks<Cursor> and an image-loading callback interface imported as `d`. Its onLoadingFailed takes a failure reason typed `a_2`. Both come from com.c.a.b.a, and it is unclear what that package is. The callback names (onLoadingFailed with imageUri, view and a reason) match Universal Image Loader's ImageLoadingListener, and the project probably links that library under com.nostra13.universalimageloader. So the fix is to import ImageLoadingListener and FailReason from its core.assist package and use them in the implements clause and the method signature. The other listener methods should still be checked against the library's signatures so every override matches. Keeping the interface, rather than switching to an anonymous listener, leaves the activity's existing calls that pass `this` working.

The activity lives in the chat package next to OpenSysToolsBaseActivity, MessageProvider and MessageItem. R is therefore not visible without an explicit import of cn.zallelio.communityhospital.R. The activity also needs a look for any other references to the chat classes or to R ids that may be missing. The test here is that the module compiles, and that a failed image load reaches onLoadingFailed without crashing.